The user-center activity that hosts the feedback list and the other account fragments is no longer a class nested inside `UserCenter`. It is now a standalone class in the same package, named `UserCenter$TransPluginActivity`. Every fragment that reaches its host still refers to the old nested type, so the module no longer builds. All of these references need to point at the standalone class, with no change to what the screens do. Opening feedback details, replying to feedback, showing and clearing the input bar, and going back must behave exactly as they do now.

Today the feedback list fragment reaches its host by casting `getActivity()` to `UserCenter.TransPluginActivity`. The same cast appears in many places: the adapter click that calls `showInputView`, `initListener` calling `setFeedbackInputSetting`, the item click that calls `goChildFragmentForword` with a `FeedbackDetailFragment`, and the reply callback that calls `clearInput` on success or `showInputView(false)` on failure. It also appears in the back branch, which runs `cancelFeedbackInputSetting`, `clearInput`, `hideInputView` and `goChildFragmentBack` in turn, then nulls the list input listener. Finally, the send path hides the input before showing the commit loading. All of these rely on the host being a nested member of `UserCenter`.

The host is now a top-level class whose simple name is literally `UserCenter$TransPluginActivity`. The dollar sign is a legal identifier character, so the class can be imported and cast to directly. Why the host needs this exact name is unclear from here. My guess is that something looks it up by its binary name as a string, probably the manifest entry or a loader. A nested `TransPluginActivity` inside `UserCenter` and this new class share the same binary name, so keeping the name fixes the compile error and leaves any by-name lookup working.

I also considered giving the class a plain name and updating callers to that. That would break whatever still resolves the old binary name, and the call sites here only need the type, not a nicer name. Adding a bridge nested class in `UserCenter` that extends the new one is not workable either. Its binary name would collide with the top-level class, so the nested declaration has to be gone entirely. I need to confirm that before building.

In this file the `UserCenter` import becomes an import of the standalone class. I still need to check whether anything here referred to `UserCenter` alone, because that import goes away. Every method invoked on the host must exist on the new class with the same signatures: `showInputView(boolean)`, `hideInputView`, `clearInput`, `setFeedbackInputSetting`, `cancelFeedbackInputSetting`, `goChildFragmentForword` and `goChildFragmentBack`. Siblings also call `goForwordAndClose`, `setWebInputSetting` and `cancelWebInputSetting`. Runtime behaviour should stay exactly the same. If a fragment is ever hosted elsewhere, the casts still throw as they do now, and I am not changing the order of the back-button sequence.

The same rename has to reach every other fragment that casts to the host. That includes `FeedbackUploadFragment`, `VouchersDescFragment`, `PayRecordFragment`, `AccountCZFragment`, `SettingFragment` (where it is also a local variable type) and `AccountServiceFragment`. There are probably more, so I will search the whole project for the dotted `UserCenter.TransPluginActivity` form, including string-based references, so nothing is left pointing at the old nested type.

A clean build is the first check. Beyond that, a test should launch the host by its name and confirm that the feedback list attaches. Tapping a row should show the input bar and open details. A successful reply should clear the input, and a failed one should show it again. Back should cancel the input setting and pop the fragment. The other screens' back and forward navigation, such as settings, pay records and account service, should still move between child fragments as before.